The washer home screen's two asynchronous callbacks, the one for the open-door request and the one for appliance removal, are handed over as classes with unclear dollar-sign names. Their behaviour cannot be read next to the code that uses them, and the class comment has to point readers to those names. The callbacks should live with the activity under descriptive names, documented and easy to follow. Behaviour must stay predictable: a failed open-door request shows the request error and restores the command buttons, and every removal outcome updates the UI on the main thread before returning home.

Right now `openDoor()` hides `mOpenDoorButton` and sends a `NautilusOpenDoorCommand`, passing `new NautilusWasherHomeActivity$3(this)` as the listener. `onRemoveConfirmed` creates a `CandyApplianceBiancaRemover` and initialises it with `new NautilusWasherHomeActivity$5(activity)`. The class comment names those two types as the open-door and removal callbacks. Their names say nothing about their purpose, and the logic that reacts to network results sits outside the activity it changes. Anyone reading this file has to leave it to understand what happens after a door request fails or a removal ends.

I will declare both callbacks as private static nested classes of the activity. Each gets a descriptive name and keeps an explicit `activity` field, which is the same shape the current constructors suggest, since both take the activity as their only argument. Making them static keeps the outer reference visible. I will not use anonymous classes or lambdas because `CandyApplianceRemoverInterface` has five methods, and a named type is easier to reference from the Javadoc. The class comment will then name the new types in place of the dollar names.

For the open-door listener, `onSuccess` only writes a debug log. `onError` shows `R.string.CNY_BOT_ERROR_REQUEST` through `NautilusActivity.showErrorDialog` and then calls `showNeededCommandsButtons(false)`. It does this whatever the message, code or `internetError` flag. That order matters: the button was hidden before sending, so the error path is what brings the commands back. I will document this on `onError` so nobody narrows it to particular codes later.

The removal listener has to allow for the remover calling back from a background thread. `onNoInternet`, `onRemoveStarted`, `onCantRemoveFromServer` and `onIsDemo` each wrap their UI work in `runOnUiThread`. The error and demo cases show popups, and `onCantRemoveFromServer` also hides the progress dialog first. `onRemoveCompleted` is the delicate one because it calls `hideRemoveProgress()` and then `CandyApplianceRemover.updateDataAndGoHome(activity)`. If it is not on the main thread, it re-posts itself with `runOnUiThread(this::onRemoveCompleted)` and returns, so the real work runs exactly once. That check needs `Utility.isMainThread()`, so I will import `Utility`. I still need to confirm that this helper exists and that `ServiceListener` and `Log` are already imported here.

Other files are affected too. The two dollar-named classes probably become dead once nothing here refers to them, so I need to search for other users before deleting them. I also need to confirm that `showRemoveProgress`, `hideRemoveProgress` and `showNeededCommandsButtons` can be reached from a nested class, and that subclasses still behave the same.

A test should pin down that an open-door error shows the request error dialog and calls `showNeededCommandsButtons(false)` for any combination of message, code and `internetError`. A success should leave the buttons untouched. For removal, a completion delivered on a background thread should hide the progress and call `updateDataAndGoHome` exactly once, on the main thread. The server-failure path should hide the progress before showing its popup. The no-internet and demo paths should show their popups without going home.